The helper that returns the logged-in user is called through an opaque name, `a_2.c()`, in the fastjson parser package. It is used across activities, adapters and push code for login checks, and readers cannot tell what it does. Give this helper, and the other helpers on that class, descriptive names so the login checks read clearly. Behaviour must not change.

Most places that ask "is someone logged in?" call `com.alibaba.fastjson.parser.a_2.c()` and compare it with null. In this activity that happens in three spots. The collect click handler checks it before collecting or cancelling. The load callback checks it together with `issue.getCollectId() > 0` to set the selected icon and `collectId`. The `loginSuccess` handler for message 21 checks it before resuming a pending collect. Other code, such as `loadUserId`, `bindAlias` and the adapters' uid loaders, reads it as a `User`. So the function clearly returns the current user or null, and the name hides that.

I'm renaming the class to `AppSupport` and `c()` to `currentUser()`, and `k` to `logValue` as PushManager uses it. I'm doing a straight rename rather than switching callers to `PassportManager.getInstance().getLoggedInUser()`. Some callers already mix the two, and I can't be sure the two return the same thing in every state, so swapping them could change behaviour. Comments that mention `a_2.c()` need updating too. Fully qualified references have to be edited by hand, and any remaining `a_2` call sites in other files still need a search. No logic changes, so the existing null-check behaviour should stay as it is, and a successful compile is the main check.